In the customer list, tapping the phone icon on a recycled row opens a call dialog that still shows the title and number of the first customer that row was used for. This can dial the wrong person. The dialog should always show the customer the row currently displays.

In the card's binding code, telImg gets a fresh click listener on each bind. The dialog field, though, is built lazily only when it is null, and nothing ever resets it. Once a row's BaseDialog exists, it keeps the customer and phone it was built with, even after the list view reuses that card for a different customer. That is the cause of the stale title and number. The existing comment even says so.

The smallest fix keeps the lazy construction in the click listener and just invalidates the cached dialog at bind time. If the old dialog is showing, I dismiss it, then set the field to null. The next tap then builds a dialog for the newly bound customer. I could rebuild the dialog on every click instead, but resetting per binding keeps reuse within a single binding and matches how the code already works. The comment needs updating to describe the per-binding lifetime. A test should bind a row to one customer and open the dialog. It should then rebind that same row view to the other customer, tap again, and assert that the dialog text shows the second customer's number.